The sound methods of EvilPirateEntity wrap every registry lookup of a sound in an explicit cast to class_3414, even where the lookup already yields that type. These casts are noise in the code, and they can hide a real type mismatch from the compiler. Clean up the ambient, step, hurt and death sound methods without changing which sounds play.

Four places in EvilPirateEntity fetch a sound from class_7923.field_41172 with method_10223 and a class_2960 id. These are method_5994 (ambient, "entity.pillager.ambient"), method_5712 (step, "block.grass.step" at 0.15f and 1.0f), method_6011 (hurt) and method_6002, which returns the same "entity.pillager.hurt" sound. Each one casts the result to class_3414. The registry is probably typed over class_3414, so method_10223 already returns that type and the cast does nothing. Worse, if the registry were ever retyped, the cast would move the error from compile time to run time.

I'll drop the casts and leave the lookups, ids and volume and pitch values as they are, so behaviour stays the same. I'm not changing the step sound to depend on blockIn, and I'm not giving method_6002 its own sound; that would be a different change. I still need to check that field_41172 really is typed for class_3414, so the code compiles without the casts. A compile is the main check here. Beyond that, a test could confirm that each method still returns the registry entry for its id.